After a notification clean, the notification-clean screen can still show the notifications and count it just cleared. The cleaning screen resets a notification store that the list screen no longer reads; the list is backed by the new notification listener. The cleaning screen also still opens and notifies the old result screen and garbage-size event, not the ones the rest of the app now uses. The cleaning flow should clear the store the list reads, finish on the current result screen, and tell other screens the garbage size in the form they expect, so each clean looks done.

Today CleaningGarbageActivity uses three older classes. For the "notifyManagerClean" action it clears NotifyService.notifyList and sets NotifyService.notifyNumber to 0. When MSG_CLEAN_FINISH is handled, both the no-network branch and the network branch build an Intent to CleanResultActivity, passing clean_comefrom, clean_content and garbageSize. In selfFinish, for "clean_content_garbageClean", it posts a GarbageSizeEvent carrying the formatted size over EventBus.

The notification list has moved. NotifyListenerService now takes each clearable notification from other apps, unless the notification-clean switch is off or the app is on its "不拦截" list, removes it from the shade, and stores it in its static notifyList, grouped by package, with notifyNumber as the count. NotifyCleanActivity builds its adapter straight from NotifyListenerService.notifyList. So resetting NotifyService's fields no longer empties what the user sees. The fix is to point the reset at NotifyListenerService.notifyList and NotifyListenerService.notifyNumber. I am not adding a helper or a clear method on the service. The cleaning screen already resets two public static fields, and NotifyCleanActivity also edits that same list in place, so a direct reset fits how the list is used today.

The result screen and the size event follow the same pattern. I switch both intents to SpeedCleanDoneActivity and keep the same three extras and keys, so what the result screen receives stays the same. The post in selfFinish becomes a GarbageSizeInfo with setGarbageSize. Whoever displays the cleaned size probably subscribes to that type now. That still needs a check, because EventBus drops a post that no subscriber matches, and the compiler will not catch it. I am also updating the comment that names the result screen in the no-network branch, so it doesn't name a class the code no longer opens.

A few things to keep straight. The notifyManagerClean reset happens before the finish goes through the handler, so the list is already empty by the time the result screen opens. The service adds entries inside a synchronized block on notifyList, while the reset here calls clear() without taking that lock. I still need to check whether a notification arriving during the animation matters. Clearing the group headers and items together is correct, because a header with no items after it would break the adapter's layout. NotifyService, CleanResultActivity and GarbageSizeEvent may still be used elsewhere. Before anything is deleted, other callers need a search.

A test should run CleaningGarbageActivity with the notifyManagerClean action and a filled NotifyListenerService.notifyList. It should then check that the list is empty and notifyNumber is 0 once cleaning finishes. It should also check that the next started activity is SpeedCleanDoneActivity with clean_comefrom, clean_content and garbageSize set. That check belongs in both the network and no-network branches. For the garbageClean content, a subscriber registered for GarbageSizeInfo should receive the size formatted by AppUtils.formetFileSize.